The major-selection screen and its child adapter branch on bare integer literals for `fromWhere` (0 for the first-launch flow, 2 for the exercises flow). Nobody can tell what those numbers mean without reading the callers. The intent should be readable where the checks happen, and the values should agree across both places.

Today `SelectMajorActivity` reads `FROM_WHERE` from the intent. When it equals 2, it loads the parent and child ids from the exercise-specific preference keys, falling back to the general keys and then to 0. `MajorChildAdapter` checks the same value against 0 and 2. With 0 it calls the listener and starts `MainActivity`. With 2 it writes to the exercise keys in `saveMajor`. The meaning of each number lives only in comments and in whatever callers pass, so a typo or a new entry point could drift silently. I'll name the values in a shared `SelectedMajorConst` holder, as `FROM_WHERE_FIRST` and `FROM_WHERE_EXERCISES`, and use them in both the activity and the adapter. I won't use a per-class constant, because these two files have to agree.

The constants must keep the same numeric values, 0 and 2, or the behaviour changes. Callers that put `FROM_WHERE` into the intent probably still pass literals and are worth a look later. A test should confirm that 2 still selects the exercise keys on both read and write, and that 0 still triggers the `MainActivity` launch.